The item model no longer compiles against the updated shared helpers and stricter nullability. The applied-tax and applied-markup lookups are now called on the document item itself, and parcel-created images come back nullable. Item conversion and unparcelling need to build again without changing behaviour.

When an item is built from a document item, the code passes documentItem into free-standing getAppliedTaxes and getAppliedMarkup helpers. It then maps each result to an ItemTax or ItemMarkup link, and throws if an id is null. Those lookups are probably now receiver-style functions on the document item, so I call them that way. The mapping, the it.id!! checks and the toMutableList stay exactly as they are. The markup branch still only builds a link when a markup exists.

In the parcel constructor, images are read as a count followed by DocumentImage.CREATOR.createFromParcel calls. That result now seems to be typed nullable, so collecting it into the image list no longer fits. I add !! rather than filtering nulls, because filtering would quietly drop an image and desynchronise the count. Other models seem to be getting the same treatment, so mirroring that keeps things consistent. A parcel round-trip test of an item with several images, plus a conversion test asserting the tax and markup links, would pin this down.